The screen that autofill pushes for an unlocked secure entry is now built with the shared SpItemScreenItem model. The callback dispatcher still checks for the older UnlockState type, so it no longer finds the item on top of the screen stack. The dispatcher needs to recognise the new screen type again so the current item is picked up.

Right now the dispatcher peeks at the top of screenActivity.screenStack. It casts that entry to UnlockState and reads its item field to get the SPItem accountInfo. Separately it checks for DelegatingSource to get the group. Since AutofillCallbackAction now pushes a SpItemScreenItem built from the same arguments (entry, true, -1L, true), the UnlockState check probably fails. accountInfo would then come out null even when an unlocked entry is showing. So I'll check for SpItemScreenItem and read it through getSpItem().

Peek is typed as HostContainer, and the compiler may reject a direct instanceof against SpItemScreenItem if it sees the two types as unrelated. For that reason I'll go through an Object cast for both the instanceof check and the cast. The null fallback stays as it is for screens of any other type, and the DelegatingSource branch is untouched. I also need to import SpItemScreenItem. Any other places that still match on UnlockState need a look. A test should push a SpItemScreenItem and assert that accountInfo is its item. It should also push an unrelated screen and assert that accountInfo is null.